Other code needs a way to ask which slave databases the pooled connection provider has set up, by the same names that settings and alarms use. Today those names exist only as keys in the provider's private data-source maps, so nothing else can look up the configured slaves.

Today PooledConnProvider takes the configured slave names, turns each into a JDBC URL with dbUrl, and puts two data sources per slave into slaveDataSources and slaveExportSources, keyed by the slave name. No object outside those maps records which slaves make up the cluster. I want one shared, static description of the main cluster that other parts of the code can read, so I'm adding a public static mainCluster. In the same loop that builds the data sources, I register a DBInstance carrying the plain slave name, not the URL, because that's the name settings and alarms use.

The slaves list is a CopyOnWriteArrayList, so readers can iterate it while initialization is still adding to it. One edge case: if initialize runs more than once, the same slaves get added again. I need to check whether that can happen. A test should confirm that after initialization, mainCluster.slaves holds one entry per configured slave, in order, with matching names.